In the position screen, the two map info windows have their names swapped. The field called photoInfoWindow holds the full card (markerView, with time, address and battery), and markerInfoWindow holds the compact photo card (photoMarkerView). A comment in the code even warns that the names are crossed. On screen the behaviour is correct, but anyone maintaining the show/hide flow has to keep translating the names in their head, and edits are likely to show the wrong card. Each name should match the view it wraps, with the visible behaviour unchanged. The odd name pupilInfoDao3 should become plain pupilInfoDao.

Right now the method that builds the info windows after a location update creates photoInfoWindow from markerView and markerInfoWindow from photoMarkerView. It shows photoInfoWindow first, which is the full card, and then posts showWindowRunnable for 5000 ms. That runnable, and showPhotoWindow, both show markerInfoWindow, which is the compact card. Tapping map_mark_layout_photo shows photoInfoWindow again, the full card, and schedules HIDE_WINDOW after 5000 ms. Every call site is right only because each one uses the "wrong" name. The comment above the construction exists only to explain this mismatch.

The fix is a pure rename with no change in behaviour. markerInfoWindow should wrap markerView and photoInfoWindow should wrap photoMarkerView. Then every place that shows the full card uses markerInfoWindow, and every place that shows the compact card uses photoInfoWindow. I could instead swap which view each window is built from and leave the call sites alone. But that is the same edit seen from the other side, and it still ends with the construction, the initial show, the tap handler, the runnable and showPhotoWindow all needing attention. I'd rather update the call sites so each one reads naturally. Then the warning comment can become a plain description of what each window holds. I'll also reorder the field declaration to markerInfoWindow, photoInfoWindow so it matches the construction order. That is purely cosmetic.

The null checks need care. The runnable and showPhotoWindow guard on the window they are about to show, so the guard has to move together with the show call to photoInfoWindow. If I renamed only the show call, the guard would test the other field. Both fields are set together, so that would rarely matter in practice, but the intent would be wrong. In showPhotoWindow, photoHeadImage copies headImage's drawable before the compact card is shown. That stays the same.

Separately, pupilInfoDao3 becomes pupilInfoDao. The suffix is unclear and there is no other DAO field it needs to be told apart from. All uses of that field elsewhere in the class need updating too, and the compiler will catch any I miss. I also need to check that nothing outside these spots touches either info window field. Examples would be the HIDE_WINDOW branch of PositionHandler and any cleanup in onDestroy or onPause. Any such use has to be renamed with the same mapping, or that behaviour would silently flip.

A test, probably an instrumented one with a mocked BaiduMap or a fake handler clock, should pin down the visible sequence. After a location update, the window that is shown wraps markerView. After the 5000 ms delay, it wraps photoMarkerView. Tapping the compact card shows markerView again, and HIDE_WINDOW later brings back photoMarkerView. Since the rename must not change behaviour, the same assertions should hold before and after.